Every binding class in the app, including the one for the selected-media item with its cover, duration and delete button, extends ViewDataBinding directly. Shared binding behaviour therefore has no single home. The bindings should all sit under one common project base class, so behaviour can be added once and reach every binding.

DeleteItemBindingBase is the binding for item_selected_media. It holds final references to btnDelete, ivCover and tvDuration and extends androidx ViewDataBinding directly. Many other binding classes do the same, including the player, record, VIP banner and item bindings. That leaves no project-level point for shared logic. The fix is for every one of them to extend a common BaseDataBinding instead. I am doing this as one sweep, because a per-class helper or a partial migration would leave the hierarchy split.

For this file that means switching the superclass and dropping the now-unused ViewDataBinding import. BaseDataBinding probably lives in the same package, since no new import is needed. I still need to check that its constructor accepts the same arguments passed in DeleteItemBindingBase's constructor, and that it extends ViewDataBinding so the generated subclasses and callers still work. A quick test should inflate the item and confirm the three view fields bind as before.